The jobs tests for "get a quote" and "find an agent" do not match how the app behaves on a real phone. Robolectric reports Google Play services as missing, so the map screen does not run its normal path. The quote test looks for the browser intent in the wrong place. The agent-overlay test only counts how many intents it collected, so a failure does not show which action broke. It also expects directions to start an activity, but a ZIP search has no customer position. The tests should check each overlay action on its own, against what a user would actually see.

Today the quote test clicks the positive button of the latest dialog and then reads the next started activity from the quote activity's own shadow. The agent test opens the map, finds the overlay for "Lakeside Insurance Group", and loops over the phone, email and directions views. For each one it clicks, idles the main looper, accepts any dialog that appears, and adds a started intent to a list if there is one. At the end it expects exactly three intents. That count is a weak check. When it fails, it cannot say whether the dial, the email or the directions step went wrong, and it says nothing about what each action should do.

Robolectric has no Google Play services, so the availability check on the map screen probably fails and sends the activity down a fallback path that no customer with a real device ever takes. I want the test environment to look like such a device. I'll add a small Robolectric shadow for GooglePlayServicesUtil whose isGooglePlayServicesAvailable returns ConnectionResult.SUCCESS, and put it on the test class through @Config. This is simpler than touching the availability logic in the app just for tests, and production code stays unchanged for that one branch.

Once the real map path runs, an ordering problem shows up. The ZIP search can answer before the map is ready. In that case the agents in mAgentLocations are never placed, because the map did not exist when they arrived. So in FindAnAgentMapActivity, after setInitialMapCenter, I'll call processAgentLocations when mAgentLocations is already set, before startLocationProviderGPS. If the answer comes later, the existing path should still handle it. That path is worth a look to make sure agents are not placed twice.

The intent lookups need care. The browser intent, and probably the dial and chooser intents too, may not be recorded against the activity's shadow. They may be started through the application context, or posted to the looper by the dialog click. Reading from the application's shadow after idling the main looper catches them wherever they start from. In the quote test I'll idle before reading, since the dialog's click handler may run later on the looper.

For the overlay, each action gets its own assertion. The phone view, after its confirm dialog, must start ACTION_DIAL. The email view must start ACTION_CHOOSER. Directions are different: a ZIP search knows no position for the customer, so the test expects the location_not_found_directions message in the latest dialog, not a started activity. To find that text I'll add a recursive textShown helper that walks the view tree and compares each TextView's text with contentEquals. It sits beside the existing clickText helper. The test name changes to match, because the overlay no longer gives directions in this case. The ArrayList import goes away.

The tests should pin down these facts. The quote's browser intent is ACTION_VIEW and its data carries zip=44143, referralsource=Android and code=4875300003. Agents from a ZIP search show on the map even if the map became ready late. Dial and email each start their own intent action. Directions without a customer position show the not-found message. A directions test that starts from a real GPS fix would be a separate case and is not covered here.